ReportTableModel stores its per-row delegate in a field and constructor parameter called `rows`, even though it already holds a `data` Vector of actual rows. Calls like `rows.getValueAt(rowIndex, columnIndex, data)` read as if the rows themselves answered the query. The field and parameter should be named for what they hold, a row model, so the class is easier to follow alongside the other report naming cleanups.

Besides the data Vector, ReportTableModel keeps three things: the column names, one ValueFormatter per column, and a RowTableModel. The table methods getValueAt, isCellEditable and setValueAt all forward to that RowTableModel, and getValueAt and setValueAt also pass it the `data` Vector. Because the delegate is called `rows` while `data` holds the real rows, the two are easy to mix up. That fits the vague names being fixed across the report code, such as `reportInterface` and `balataFacturi`, and the `i, i1, vector` parameters of setValueAt in InvoiceTableModel, CollectionTableModel and PurchaseTableModel, which now read `value, rowIndex, columnIndex, rows`. In those implementations `rows` does mean the data Vector. Keeping that name on the delegate would make the two meanings clash.

I rename the field and the constructor parameter to `rowModel` and leave the constructor's signature order, the types and the behaviour as they are. The field is private and callers pass the delegate by position, so nothing outside the class changes. The public `data` field keeps its name because other code may reach it directly. No new test is needed. Existing report tables should show, edit and format cells exactly as before.